The swipe-menu listener for the message list implements an interface called `h` with a single method `a`. Neither name says what it is for, so the code is hard to read and maintain. It should implement the swipe menu library's menu-item-click listener by its readable name, as the other screens' swipe listeners should too.

Right now MessageSwipeItemListener implements com.baoyz.swipemenulistview.h and overrides a(int position, SwipeMenu menu, int index). By its comment, only index 0, the delete item, does anything, and it returns true for every index. The class already takes SwipeMenu under its readable name, but the interface and method names are opaque. The fix is to implement SwipeMenuListView.OnMenuItemClickListener and rename the override to onMenuItemClick. The body and return value stay the same. I import SwipeMenuListView and use the nested type instead of writing the fully qualified name inline, which some sibling classes do.

This only works if the library actually exposes that interface with that signature. The same rename has to reach the other swipe listeners, such as the broadcast, other-wedding and personnel ones, and the menu creator, whose classes and calls move to SwipeMenuCreator.create, SwipeMenuItem and its setters. Whatever calls setOnMenuItemClickListener probably needs checking too. A test should confirm that a delete tap at index 0 still reaches the same handling and that the return value is unchanged.